The live viewer presenter's public methods are named after things they don't do. hideGiftPanel checks the backpack gifts. showToast verifies and sends chat text. onUserUnfollowed loads red envelope info. setLiked loads game info. dismissGiftPanel subscribes to the websocket message stream. Several parameters are misnamed too. Anyone reading the viewer fragment or the presenter contract is misled about what each call triggers, which makes the code hard to change and easy to break. Please give every presenter method and its parameters names that say what it does, without changing behaviour.

Right now each presenter method does one clear job, but the name on it points somewhere else. hideGiftPanel calls backPackGiftRepo.checkBackpackGifts and keeps only results above -1. showToast runs commonApi.verifyText and routes the outcome to the view. onUserUnfollowed takes a "roomId" and passes it to redEnvelopesApi.getRedEnvelopesInfo. setLiked fetches game data and forwards its boolean, named isSelfOwner, to showGameInfo. requestFollowStates and requestUsersInfo both go through fetchUserInfos, with false and true respectively. onUserFollowed loads the room gift rank. requestUserGifts checks the follow state. showGiftDialog loads the live gift list. onSendResult tracks a follow and then calls addFollowing. setFollowState refreshes user info. The bodies are coherent, so the fault is only in the names.

My plan is to rename, not restructure. The new names follow the existing loadX pattern: loadRedEnvelopeInfo, loadGameInfo, loadViewers, loadAdmins, loadTopGiftRank, loadFollowState, loadGiftList and loadUserInfo. The rest read as actions: checkBackpackGifts, sendChatText, subscribeWsMessages and followUser. Splitting the presenter or merging the two fetchUserInfos wrappers would be a bigger change with real behavioural risk. What actually hurts is readability, and renaming fixes that without touching a single subscription chain.

Parameters get the same treatment. The id handed to the red envelope call comes from redEnvelopesDetailInfo.id() in the fragment, so it becomes redEnvelopeId. The game flag is false on room load and true from onChallengeGameStart, so gameStarted fits. In followUser the third argument ends up in TrackParams.followParams as the room reference, so roomId replaces videoId. The flag on loadUserInfo chooses between showOwnerInfo and showManagerInfo; I'm calling it isOpponent and updating the inline comment to match. I want to be careful not to read more into that flag than the branch shows, so the rename is only the name.

One edge to keep intact is the self-call inside the message stream's error handler. It resubscribes when SdkModule.released is false, so it has to call the new name subscribeWsMessages. Otherwise it won't compile, or worse, some other method still called dismissGiftPanel could end up wired in. The tracking-before-request ordering in followUser stays as it is. So do the -1 filter in checkBackpackGifts, the null-id early return in loadGameInfo, and the snatch_record filter for red envelopes.

Since the presenter overrides the GiftSendView interface, the interface declarations have to be renamed in lockstep. Every call site in the viewer fragment follows: onVoiceOn, initActions, the red envelope and game setup, the room broadcast handler, sendText, sendGiftByName and onChallengeGameStart. The fragment's own callback names, such as sendGiftByName now forwarding to followUser, are a separate question and probably need a look later. Any other implementor or caller of GiftSendView also needs checking so nothing still refers to the old names.

Because behaviour should be identical, tests should pin down the mapping from each new name to its backend call. checkBackpackGifts hits the backpack repo with "live". loadRedEnvelopeInfo passes its id straight to getRedEnvelopesInfo. followUser records the track event with the room id as a string, even when addFollowing fails. loadUserInfo(id, false) ends in showOwnerInfo and true ends in showManagerInfo. loadViewers and loadAdmins reach fetchUserInfos with false and true. A test that makes the message stream error should check that subscribeWsMessages resubscribes only while SdkModule.released is false.